The small listener and callback classes behind the invited-history screen use vague names like `text`, `flag` and `str`. A reader can't tell what these values are without tracing every caller. I'd like them renamed after what they actually hold: the username being befriended, whether the user is a contact, and the user-info string. Behaviour must stay exactly the same. This is purely for readability and safer maintenance.

Right now `InvitedHistoryReasonListener` stores a `String text` from its factory `create(holder, text)`. When `onReasonConfirmed` fires, it calls `holder.addFriend(text, reason)`. The class Javadoc also only says "the text given at creation". Since the value goes straight into `addFriend` as the first argument, it is the username of the person being added, so `username` is the honest name. I'll rename the field, the constructor parameter and the factory parameter, and update the Javadoc to match. `UserInfoCallback` has the same problem. Its `boolean flag` becomes `isContact`, and the `call` parameter `str` becomes `userInfo`, since both are passed on to `activity.handleUserInfo`. I'm inferring the meaning of `isContact` from context; it's worth checking what `handleUserInfo` does with its first argument before committing to that name.

These are private fields and parameter names, so no caller has to change. The public `create` signatures keep the same types and order. Behaviour stays identical, including the `(String)` cast in `call`. I see no reason to change types or add checks here. A test can simply confirm that the value passed to `create` reaches `addFriend` and `handleUserInfo` unchanged.